The publication copy and recovery code, and the recording writer factory, no longer fit the shared helpers they depend on. Identity checks are called as extension functions on strings, files and descriptors, but the shared identity helpers are plain top-level functions taking both values as arguments. The writer factory also passes a channel index where the WAV writer expects a channel count. The module should build again, and every identity check should keep comparing the same two values. A file's path identity and its open descriptor's identity must agree so that copies and crash recovery still verify the file object they wrote.

Today `copyFileForPublication` checks the file it just created in three ways. It takes the descriptor's identity with `descriptor.resolveFileDescriptorIdentity()`. It compares that identity to the path fingerprint's `fileKey` with `fileDescriptorIdentityMatches`, once before and once after the directory sync. It then checks the completed output against the created identity with `sameFileObjectAcrossRename`. `decodeFileCopyPublication` uses `sameFileObjectAcrossRename` to reject a VERIFIED-or-later record whose two identities name different objects. `recoverFileCopyPublication` uses it in the CREATED phase. Its durability block also calls `input.fd.resolveFileDescriptorIdentity()`, `targetFile.resolvePathIdentity(...)` and `identity.fileIdentityMatches(...)`. All of these are written as extension calls with the receiver as the first operand.

The helpers these calls need are top-level functions: `resolvePathIdentity(file, kind)`, `fileIdentityMatches(expected, actual)`, `resolveFileDescriptorIdentity(descriptor)`, `fileDescriptorIdentityMatches(expected, actual)`, and probably `sameFileObjectAcrossRename` in the same two-argument form. So the extension-style calls do not resolve. I could add extension wrappers over the helpers. I would rather call the helpers directly, because two spellings of one check make it easy to swap the expected and actual values. The fix is mechanical: each receiver becomes the first argument. The order matters because `fileIdentityMatches` returns false for a blank expected value. The stored or path-derived identity must therefore stay first, for example `fileDescriptorIdentityMatches(empty.fileKey.orEmpty(), createdIdentity)` and `fileIdentityMatches(identity, durableIdentity)`. I keep every existing receiver in that first position so each check compares exactly what it compared before.

The identity helpers also carry a format change that these checks rely on. Path identities for files now start with "stat:", and the descriptor identity is built from fstat in the same shape, with a hex device and the inode in java.nio's key form plus size and mtime in milliseconds. A path and a descriptor on one file should therefore produce equal strings. If either side kept an older prefix, every check here would fail and copies would abort with "changed" errors. Existing records stored before the prefix change probably will not match on recovery. That needs a look, though I am not adding migration here.

`createRecordingAudioWriter` passes `channelIndex` to both writers. The WAV writer takes `channelCount` and sizes frames with it, so the factory parameter becomes `channelCount`. The name matters because a channel index and a channel count differ in value, not just in name. The FLAC writer's parameter names probably differ from the factory's, so I construct it positionally as (context, target, sampleRate, channelCount, flacCompressionLevel). Callers that pass `channelIndex =` by name need to be updated. I still need to check that they pass a count and not an index.

Some edge cases must behave as before. A blank descriptor identity still aborts creation through `takeIf(String::isNotBlank)`. A descriptor that fstat cannot read, or that is not a regular file, yields "", and the match helpers treat a blank expected value as a mismatch. `sameFileObjectAcrossRename` must ignore size and mtime so that a completed copy matches its empty creation identity. The record checks in `decodeFileCopyPublication` for the RESERVED and CREATED phases stay as they are.

Tests should pin several things. For one freshly created file, the path identity and the descriptor identity are equal strings. `sameFileObjectAcrossRename` accepts a created identity against the identity taken after writing and renaming. A blank expected identity never matches. CREATED recovery promotes a fully copied target and keeps a partial one. Finally, the factory builds a WAV writer whose header reports the requested channel count, and it refuses FLAC for non-16-bit PCM.